The social and sharing tests leave three behaviours unchecked. Nothing proves that choosing SMS from the About screen's share dialog opens the SMS screen and nothing else. Nothing covers a banner group that comes back from the server with an empty list, where the Coupons screen should simply show no big banner. And on the product share-to-SMS path, nothing checks that the message field is a plain text field rather than, say, a numeric one. These are regressions users would notice at once, so each should be pinned by a test.

The existing tests in this class open screens through the app driver and assert on what gets started or shown. The About share dialog is reached through img_share, and its SMS row is ll_share_sms. Today no test clicks that row. So if the handler ever started a second activity as well, for example falling through to another share branch, no test would fail. I want one test that loads About and waits until txt_org_name has text, so the content has arrived before the tap. It then opens the dialog, taps SMS, and asserts that the first started activity is SMSActivity and that no further activity follows. The second getNextStartedActivity returning null is the point of the test.

For banners, the server mock lets me override GetBannersByBrand. I'll return one widget for Coupons with an empty BannersList. The parsing and display code probably assumes at least one banner, so an empty list is exactly the edge I want covered. The Coupons screen has no content to wait on, so I just idle for a fixed while. Then I assert that rl_big_banner is GONE and that the server log recorded the GetBannersByBrand call. That last check makes sure the empty response was actually requested and handled, rather than the banner being hidden because no call was made.

On the SMS flow from a product share, the test already reads editTextSMS and checks the prefilled message. I'll also check the field's input type, masked with TYPE_MASK_CLASS, so it compares only the class. That class must be TYPE_CLASS_TEXT, because a phone or number keyboard on the message field would make editing the message awkward. Comparing only the class keeps the test from depending on flags like multi-line or capitalisation. This needs the InputType import.

Other test classes are being extended alongside, for video rewind after playback ends, unhyphenated login codes, contact mail through the chooser, and sponsor gallery arrows. This class changes only by the new tests, the one extra assertion and the InputType import.